When a movie file is missing or unreadable, the movie view currently swallows the load error and just sits there with an unprepared player, so nothing plays and the movie never finishes. A bad file should instead end the movie straight away, so the app can move on rather than hang.

Right now, when MovieView sets up its MediaPlayer, it calls setDataSource with a file:///android_asset/ URI built from file_name. It wraps that call in four empty catch blocks: IllegalArgumentException, IllegalStateException, FileNotFoundException and IOException. After that, setup carries on as if the load worked. It stores the holder and goes into the next try block. The player never reaches the prepared state, so onPrepared and onCompletion probably never fire, and whatever waits for the movie to end is left stuck.

I'll collapse those four handlers into a single catch of Exception. That handler calls Stop() and returns at once, so the rest of setup is skipped. That way a failure goes through the same path the view uses to finish a movie, with no separate error state of its own. Catching Exception also covers any other runtime failure from setDataSource. The narrow catches are no longer needed, so the FileNotFoundException and IOException imports can go. One thing I still need to check is that Stop() can safely run before holder is assigned and before prepare has happened. A test should pin down that a missing asset ends the movie at once rather than leaving it waiting.